The group read timer screen gets its title and subtitle from raw numeric resource IDs. So do several other screens: about, chat invite, licence, and recovery key. The numbers say nothing about which text is shown. They also break without warning whenever resources are added or reordered, because the build assigns new IDs. We want every string lookup to go through the generated resource constants by name. That way the text each screen shows is clear to a reader, and a mismatch fails at build time instead of showing the wrong text.

In ScreenLambda, the column that holds the group read timer heading calls k2.x_2.a with the literals 2131689728 for the title and 2131689729 for the subtitle. It then passes the results to L.x1_2.b with the title and body typography. The values themselves are probably correct for the current build. Still, nothing ties them to a named string. An integer in the 0x7f range is only valid for the resource table it was generated against, and adding any string can shift it. Reviewers cannot tell what text is shown without looking the number up.

The fix is to import com.ravas.app.R and replace each literal with the matching R.string field: group_read_timer_title and group_read_timer_subtitle here. I will not add local constants that mirror the numbers. That would keep the fragility and only move it. The generated R class is the one source that stays in sync with the resources, so referencing it makes a missing or renamed string a compile error. The same sweep covers the other screens that use the same helpers, k2.x_2.a, k2.x_2.b, and the conditional lookup through k2.t_2.e. For the format variants, the argument arrays stay as they are. I need to confirm that each name I pick is the resource that currently resolves to that ID. In particular, the title and subtitle must not be swapped, and neither must the active and none licence status strings.

Behaviour should not change at all, because the call sites, modifiers, colors, letter spacing and flags are untouched. A useful check is a UI test that renders the group read timer screen and asserts that the title and subtitle text match the strings defined for those resource names. Matching similar tests on the other converted screens would catch a mapping mistake.